The setup-wizard state and the router controller use names that don't match their meaning. The Wi-Fi password is held in a field called `path`. The flags that record a skipped SSID step and a skipped network step are called `connecting` and `finished`. Other classes have similar mismatches. Anyone who reads or changes the code that builds the router's "set" command has to stop and decode these names. That invites mistakes in what gets sent to the router. Please rename things so each name says what it holds, with no change in behaviour.

In RouterController, `setWpa2Password` takes a parameter named `path` and builds `set wpa2_password="..."` from it. The status-gathering code also stores the result of `getWpa2Password()` in a local `path`. `applyPendingChanges` decides which clauses to include by reading `SetupState.connecting` for the SSID clause and `SetupState.finished` for the `ap_environment` clause, and it appends `SetupState.path` as the password. The comments in SetupState already say those booleans mean "the SSID step was skipped" and "the network step was skipped". So the names are simply wrong. I'll rename them to `password`, `skipSsid` and `skipNetwork`, which match the existing `skipSecurity`. I'm choosing a plain rename over reworking the logic because every condition already reads correctly under the new names. For example, `!SetupState.skipSsid` adds the ssid clause, and the network clause still needs `!skipNetwork`, a non-null `selectedNetwork`, and no quote characters in its ssid or password.

These are public static fields, so every reader and writer has to move together. That covers the three setup activities, MainActivity, both save tasks and MainViewStartupTask. While I'm at it, I'll fix other misleading fields: `connectingSsid` and `deviceName` become `connectedBssid`, since WifiConnectTask stores a BSSID there, and MediaItem's `title` becomes `path`, since it is passed to `getFileName`. MediaItem's serialized order stays the same. A test should check that the command string built by `applyPendingChanges` is unchanged for each combination of skip flags.